The subject detail tests only check the subtitle and which URL the intent carries. They never confirm that the screen's web view really loads a page from the stub server showing the expected subject. That means a broken page load could pass unnoticed. The tests should assert on the content the web view actually gets.

In the base test class I have helpers that find a view and click its clickable ancestor, and one that opens the recipe detail and reads its title. Nothing there looks at what a web view shows. In HomeListsTest the only check on the page is the "url" extra on the intent, so a screen that loads a different address, or nothing, would still pass. Robolectric's WebView does not render, but its shadow records the last loaded URL. I can fetch that URL from the stub server and return the body, then assert it holds the expected heading, such as "<h1>春日时令菜</h1>".

I am adding a protected static helper, webPage, that takes the screen and the view id. It reads the whole stream with a Scanner, delimited by \A, as UTF-8 so the Chinese titles survive. HomeListsTest will then build SubjectDetailActivity from the intent and check its web view. HomePageTest will add the same kind of check. If nothing was loaded, the URL is probably null and the helper throws, which fails the test loudly. That is the behaviour I want.